The search tips view spreads out more and more as the screen is used. Spacing, row height, corner radius and padding all grow each time the view is laid out again, so tips drift apart and rows get taller until the layout looks broken. The sizes should stay fixed for a given screen width no matter how many layout passes happen. Separately, tapping a tip before any tips have been set can crash the view, and it should simply be ignored instead.

Right now `init()` scales each sizing field by multiplying its current value by `width / 480`: `mRound`, `mTipPading`, `mColSpaceing`, `mRowHeight`, `mRowSpaceing` and `mSpaceWidth` all read their own value and write the scaled result back. `onLayout` calls `init()` on every pass, so each pass compounds the previous scaling, and the spacing keeps growing (or shrinking on narrow screens). The comment in `onLayout` even describes this. `setmTips` works around it only for the padding, resetting `mTipPading` to `width * 15 /480`, and leaves the other fields to drift.

I want `init()` to compute every field from a fixed base value instead of from the field itself: 10 for the round, 15 for the padding (still capped at 15), 40 for column spacing, 44 for row height, 12 for row spacing and 60 for the space width. Then calling it any number of times gives the same result for a given width. I could instead add one-shot guards or separate base fields, but inlining the base constants is the smallest change and matches what `setmTips` already does for the padding. The reset in `setmTips` stays and becomes harmless, so I update its comment, and the `onLayout` comment, to say that values are rescaled from the base each time. I should probably check that these constants match the initial field values so first-pass sizes don't change.

In `onClick`, `mTips` can still be null if no tips were set, and `mTips.size()` would throw. I add a null check in front of the existing range check. A test should run layout several times and assert the fields don't change, and should click a view with an id of 100 or more while `mTips` is null.